DeviceInfo has duplicate accessors: getSystemVersion duplicates getOsVersion, and getDeviceModel duplicates getModel. Callers use them inconsistently when building the "Android;os;model;version" user agent string. The class should have one accessor per value, and every caller should use it, so the string is built the same way everywhere.

CaLoginUtil builds the user_agent from DeviceInfo.getSystemVersion and DeviceInfo.getDeviceModel. LoginUtil uses getOsVersion but getDeviceModel. LiveVideoPlayerRecordedActivity's platform param does the same. Inside DeviceInfo, getSystemVersion only returns getOsVersion, and getDeviceModel returns Build.MODEL exactly as getModel does. The aliases add nothing but confusion. I'm keeping getOsVersion and getModel as the names because they are the plainer ones and are already in use. The two aliases come out of DeviceInfo, and every caller switches over.

The output string is byte-for-byte unchanged, since each alias resolved to the same value. Removing the aliases means any remaining caller breaks the build. That forces a search across the project for getSystemVersion and getDeviceModel, and I still need to check other modules. A test should pin that user_agent still reads "Android;" + Build.VERSION.RELEASE + ";" + Build.MODEL + ";" + the version name.